On the word-check screen, two lists share one id. AppDriver's row-tapping helper can only look a list up by id name, so it cannot reach the right list there. The word-content test therefore hand-rolls its 展开详情 tap with a fixed sleep and a direct performClick. That tap should go through the driver's normal paced, settled tap.

Today tapItem takes a list id name, resolves it with view(listIdName), lays the list out, finds the view holder at the adapter position, and taps the row or a child by id. On a screen where two RecyclerViews share an id, the lookup by name is ambiguous. So CheckWordContentTest's tapOpen skips the driver: it sleeps 600 ms, calls performClick on R.id.openTV, then calls app.settle(). That duplicates pacing by hand and forces the test to declare InterruptedException.

I want an overload that takes the RecyclerView itself. The existing string version will just resolve the view and delegate to it, so pacing, layout and the child lookup stay in one place. The not-found message can no longer use listIdName, so I'll build it from the list's resource entry name instead. That assumes the list has a real id; a list without one would probably make getResourceEntryName fail, which is worth checking. Then tapOpen becomes app.tapItem(words(), position, "openTV"). The R import and the throws clauses can go. The test should still show a word expanding and collapsing on alternate taps.